GameSession is out of step with the network data classes it wraps. The NetData types it stores for the battle/athletics info, the challenge team result, the hero bag, the equipment entry and the text pairs in the item list were renamed. The player fields written in readVersion were renamed too. Because of this the session no longer compiles against the rest of the project. Its getters also return types that its callers, such as the athletics and main-menu screens, no longer expect. GameSession should use the current type and field names and keep its behaviour the same, so the build works again.

At present GameSession holds fields typed as NetData.PlayerData, NetData.ArmyGroup, NetData.PersonList and NetData.Effect. Each one has a setter that builds the object straight from a DataInputStream, and a getter that returns it. The list reader builds NetData.StringPair entries in a loop and then reverses the list. readVersion reads an int into version, then writes a long and an int into SceneManager's walker through fields named value and mode. The callers now work in other terms. The athletics form reads config.getBattle() as a Hero and config.getTeam() as an EntryResult. The main menu and SceneManager take getBag() as NetData.PersonInfos. So the mismatch is in naming only, not in logic.

The fix is to change the declared types, the constructor calls, and the getter and setter signatures, so that battle is a Hero, team an EntryResult, bag a PersonInfos, and equipment a Split. The list entries become TextPair, and the walker fields become coins and power. I could keep the old names as thin subclasses or aliases, but that leaves two names for each wire structure. The callers have already moved to the new names. Renaming in place keeps one vocabulary across the codebase. The read order must stay the same, because each constructor consumes a fixed stream layout. That means readVersion still reads int, long, int in that order, and the list is still read count times and then reversed.

The main thing to check is that each renamed class really has the same stream format as the class it replaces. I expect that, since the mapping looks one-to-one. Still, Split standing in for Effect and EntryResult for ArmyGroup should be checked against their constructors. I also need to confirm that the walker's coins is a long and power an int, so the readLong and readInt assignments still type-check. The other fields (SpecList, ItemList, TroopList, Buff, Event, Lineup and the rest) keep their types, so I leave them alone.

Other places also have to move together with this. The callers of getBag, getBattle, getTeam and getEquipment should be swept for the old type names. This includes the PersonCardConverter path from the main menu, which probably takes the bag type. Anything else that touches walker.value or walker.mode needs the same check. A useful test would feed a known byte stream through setBattle, setTeam, setBag and setEquipment and check that the getters return populated objects of the new types. It would also feed readVersion a known int, long and int and check version, walker.coins and walker.power. A last check would confirm that the item list comes back in reverse of read order.